The variables in the period spinner's current-period selection are named todayStartDate and todayEndDate, but they hold the current month and the current year. Readers mistake them for dates. Rename them to say what they hold, and leave the selection behaviour unchanged.

In PeriodSpinnerAdapter, the code reads the start_date and end_date column indices. It then stores DateTime.now().getMonthOfYear() in todayStartDate and DateTime.now().getYear() in todayEndDate. It walks the cursor and selects the first row where cursor.getInt(2) equals the first value and cursor.getInt(3) equals the second. So columns 2 and 3 are compared with a month number and a year, and the names wrongly suggest full dates. I am renaming them currentMonth and currentYear. This goes with similar renames elsewhere, such as defaultDate to backupTime in BackupHelper, and the q/c2 and insertRecords names in JournalStore.

Only the names change. The comparison, the first-match stop and the position counting all stay as they are. The loop still compares by fixed positions 2 and 3, not by the column indices it just read. I am leaving that alone but it is probably worth a look. A test should check that the period for the current month and year is still selected.